Several year-specific test classes repeat the same sequence for the side menu's push bell: wait for on, tap, wait for off, tap, wait for on. The photo viewer's "like" check is also repeated. The copies have already started to drift, so each flow should be defined once and shared.

In F2020Test the side-menu test reads the bell ImageView from MenuActivity. It waits until shadowOf(bell.getDrawable()).getCreatedFromResId() equals ico_push_on, then clicks menu_push and waits for ico_push_off. It clicks again and waits for ico_push_on. The same six lines sit in F2022Test and S2023Test. F2023Test carries a variant whose first wait uses a ternary that returns null or true, which shows the copies are already diverging. The heart/fav_cnt "like" sequence is duplicated the same way across the photo viewer tests.

I'll move the bell sequence into AppRun as togglesPush(Activity), alongside the existing helpers like await and pickImage, and replace each copy with one call. This keeps the expected sequence of on, off, on in one place. The helper uses fully qualified R references, so it probably needs no extra imports in AppRun. The test classes that no longer name ImageView drop that import. After the call, F2020Test still goes on to click list rows, so the helper has to leave the menu in its starting on state. The helper's closing wait for ico_push_on guarantees that.